The language picker's click listener holds the chosen code and name in a holder type with unclear names (o_2, field e). It also shows its success toast through a helper that takes a 0 byte and a mask of 4 just to get the default style. Nobody can read this without knowing those conventions. It should use the standard Kotlin reference holder and show the toast with the style passed explicitly, like the rest of the app.

Today `LanguageClickListener` stores `languageCode` and `languageName` as `o_2` and reads them through `.e` when clicked. If the code is non-empty, it calls `setLocale` and `recreate`. It then calls `showCustomToastDefault` with `(byte) 0, 4`, a form that another caller's comment explains as "mask 4: the byte argument takes its default value". If the code is empty, it shows "Nothing Set" with byte 3. The dialog is dismissed on both paths. I want the fields typed as `Ref.ObjectRef` and read via `element`, because that is the holder Kotlin lambdas capture. The success toast should call `showCustomToast` directly with `(byte) 1`. The same swap is happening in `SubstituteToggleListener`, `StudentListFragment`, `DefaultFragment` and the other toast callers, so changing this file alone would leave it inconsistent.

The explicit 1 only keeps behaviour if 1 really is the default style in `UiUtilsKt`, so I still need to check the declared default there. Whoever constructs this listener, probably `MainActivity2`'s language dialog, must now pass `Ref.ObjectRef` values, so that call site needs a look too. The empty-code branch and its byte-3 toast stay as they are. A test should pin down two things. With an empty code, the listener shows "Nothing Set" with style 3 and does not call `setLocale`. With a code, it calls `setLocale` with that code and `recreate`, and shows "set! " plus the name with style 1. Both paths should dismiss the dialog.